The web view page still builds on the old activity base class and its API. The app is moving its pages to a shared base that draws a standard title bar (back button, centred title, optional right button) above the page layout. This page needs to move with them. It also passes raw numeric resource IDs for dialog button frames, which break whenever resources are regenerated. The wanted outcome is the same behaviour as today: the title from the intent and from the page script, leave tracking on back, loading overlays, and the recharge/limit dialogs, all on the shared title bar.

Today WebViewActivity extends the old BaseActivity from the base package. It configures its header through setTitleText, setTitleBarClickListener, setCloseButtonVisible and setRightButtonVisible. It uses showLoading and hideLoading around page loads, and createDialog and closeDialog for its CommonDialog prompts. It hooks the lifecycle through setUp, tearDown, onLeave and getLayoutId. Its click listener treats btnLeft and btnRight as leave actions and logs "EventPage_Click_Leave" only for btnRight. The dialog button frames are passed as bare integers, 2131231057 and 2131231055, which say nothing about what they point to.

The sibling pages such as ReelGameWebViewActivity and WebViewDialogV2 are already moving to the new naming: dismissDialog, getLayoutResId, named R.drawable frames. The new title-bar base in app.base wraps the page layout with a bar whose back button is title_bar_back. It exposes setBackListener, setBackVisible and setRightVisible, and routes Activity.setTitle through onTitleChanged into the bar. So I switch the import to app.base.BaseActivity and map each call onto its counterpart. The dialog and progress calls become createCommonDialog, dismissDialog, showProgress and dismissProgress. The hooks become onInitialize, onReleaseResources and getLayoutResId. For onLeave the counterpart appears to be onResumed. That name suggests a different moment in the lifecycle, so I still need to check when the parent class actually calls it before relying on NotificationQueue.setPendingUrl running where it used to. I also move the GameSeatState import to app.gamestate, like the dialog class.

I considered keeping the old method names as thin wrappers in the new base, but that keeps two vocabularies alive. The title bar's own methods already describe the layout better: "back" rather than "close", because the left button finishes the page by default. For the title I simply call setTitle, since onTitleChanged already writes the bar.

There is one trap. The JavaScript bridge inner class declares its own setTitle(String). An unqualified setTitle(title) inside its runnable would resolve to the bridge method and recurse. So that call has to be WebViewActivity.this.setTitle(title). In the click listener, the leave button is now the bar's back button, so the analytics check moves from btnRight to title_bar_back. I keep btnLeft in the outer condition for now, though it is unclear whether that ID still exists in activity_webview; it needs a look. The base hides the back and right buttons with INVISIBLE rather than GONE, so hiding back for the Group R game case keeps the title centred. setBackListener replaces the default finish() behaviour with our handler-posted leave path.

Besides this file, I need to confirm that btn_frame_confirm and btn_frame_cancel are the drawables the old numbers referred to, and that activity_webview no longer draws its own header, or there will be two bars. Other callers of the old base API need the same renaming.

A test should pin down these behaviours:
- The intent's "title" extra appears in the bar.
- A script-driven setTitle updates the bar without recursing.
- Tapping the back button logs "EventPage_Click_Leave" and leaves the page.
- The progress overlay shows when a page starts and is dismissed when it finishes.
- The single-button dialog uses the confirm frame.
- Modes 2 and 3 show the cancel and confirm frames and close on cancel.
- After the Group R branch runs, the back button is invisible and the action button is visible.